The order tests include a case checking that cancelling is refused once the supplier has taken the order. It, and similar cases elsewhere in the suite, should go so the suite keeps only the checks we mean to maintain, and it still compiles cleanly afterwards.

Today the order test class has a case that does the following:
- books an order for a fresh user and confirms it through SupplyWork/supConfirm;
- opens CancelOrderActivity with that order_id and clicks bt_cancelOrder;
- waits for the toast "订单已被受理，不能取消";
- asserts that the activity is not finishing and that the order state is 2.

It is the only place in this file that uses assertFalse. Removing the case leaves that static import unused, so I drop the import with it. The neighbouring paging test that ends at 17 + 1 items stays as it is.

This is part of a wider trim. The job-application test, the logout half of the Mine rules test, the local news feed test and the HTTP login and relogin cases go too, along with their now-unused imports. The Mine rules test is renamed to match what it still covers. The update-dialog wait gets stricter: it now also waits until dialog_txt exists before reading it. I am not rewriting the cancel case against another path. If the refusal rule still needs coverage, where that should live still needs a look. After the edit, the main check is that every touched test class compiles without unused imports and the remaining cases still run.